Some names in the code don't say what they hold. In APIManager the request built for the what's-new ads is in a variable called data1, which sits right next to the data parameter. In HomeActivity the field bound to the bottlecapps label is named txt_spirits_security. Rename both so readers aren't misled. Behaviour must not change.

In whatsNewRequest, the RequestData built for Utility.WHATS_NEW_ADS goes into a local called data1. That name sits right beside the incoming Map parameter called data, and the body assigns data1.data = data. That line reads like a typo even though it is correct. I am renaming the local to requestData, which says what it is and makes the assignment read naturally. The field values stay as they are, including targetObject = this and shouldCache = false. The method ignores its isCacheable and targetObject parameters. That is odd, but changing it would change behaviour, so it is out of scope for a rename.

The same cleanup applies in HomeActivity. The txt_spirits_security field is bound to R.id.txt_bottlecapps, and the doc comment on init had to explain that mismatch. I am renaming the field to txt_bottlecapps in the declaration, in init and in animateText, and dropping the explanation from the comment. These are local and package-private renames, so the compiler should catch any missed use. I still need to search for other references in the project. I don't see a meaningful new test. Existing tests around the what's-new call and the home menu should pass unchanged.